The choose-crafts activities, including the login one, do not build against the current analytics library and app config APIs. The analytics extensions have moved packages. The statistics beans now use the agreed event field names, and AppConfig exposes user agreement as a property. These screens need to compile again and report the same selection events under the new field names.

LoginChooseCraftsActivity imports uploadStatistics from the old analytics.sdk.core.event.ext package. It calls it as a top-level function on a StatisticsSelectIdentityBean built with lastIdentity, parentProfessionName and professionName. It also calls isCurrentUserAgreed() as a method. The bean's fields now carry the reporting names identityType, professionEvent and skills_haved. The extension in analytics.ext is a receiver function, and AppConfig exposes the agreement flag as a property. So this file no longer lines up with the APIs it depends on.

I fix the import, build the bean with the renamed arguments and call .uploadStatistics() on it, the same way the Switch* activities call it. I also read isCurrentUserAgreed as a property. The mapping must stay the same: lastIdentity goes to identityType, parentProfessionName to professionEvent, and the undeduplicated per-item professionName list to skills_haved. The nameAuthState branches and routeAfterInfoCheck stay as they are. The sibling activities get the same kind of migration. A test should check that the uploaded bean has those three values, with one entry per selected item.